The confirm pickup screen has fallen out of step with the shared screen, view model and map APIs it depends on. Other screens have already moved to the current names for toolbar setup, lifecycle hooks, marker actions and map markers, and the timeout and error dialogs can now receive a journey that may be absent. This screen still uses the old forms, so it no longer lines up with the rest of the app. It needs to match the current APIs and keep its existing behaviour: same toolbar, same lifecycle handling, same origin route marker and same dialog flows.

Right now `ConfirmPickupFragment` overrides `toolbarConfig` with a floating left button. It forwards lifecycle events to the view model through `onDestroyed`, `onFragmentPaused`, `onFragmentResumed` and `onStateReady`. It drops the search marker with `host?.animateMarkerFall()` and draws the origin route with `MapMarker.OriginPoint(..., iconResource = ...)`. Its two NordaVan dialog helpers take a non-null `NordaVan`. Other fragments now override `toolbarConfiguration` instead, so the shared base contract has probably changed underneath this one. The view model, marker host and map marker types probably changed with it. I should confirm each of these against the current declarations rather than assume.

I am keeping this a straight rename and adaptation, with no behaviour change. `toolbarConfig` becomes `toolbarConfiguration` with the same floating config. The lifecycle calls map one to one: destroy goes to `disposeSubscriptions`, pause to `stopStateObserving`, resume to `startStateObserving`, and state-ready to `startPresenter`. The call order stays as it is, with `super` first and then the view model, and the lifecycle observer is still removed on destroy. `dropSearchHost` calls `showMarker` on the host. The origin point uses `MapMarker.OriginPointMarker` with the `drawable` parameter, still pointing at `R.drawable.ic_originroute`. I considered keeping thin aliases on the view model for the old names instead. That would leave two vocabularies alive while other screens already use the new one, so I'm not doing it.

The nullable `NordaVan` in `showNordaVanTimeoutDialog` and `showNordaVanErrorDialog` follows the same shift as `ConfirmPriceFragment`, whose `updateJourney` and `createJourney` now take `NordaVan?`. The dismiss callbacks pass the value straight on to the view model for cancel or confirm. I need to check that the view model methods they call accept null, and that nothing in these helpers dereferences it.

I should also check that `showMarker` really replaces the fall animation rather than only making the marker visible. If the visual effect differs, `dropSearchHost` would behave differently. Tests should pin the lifecycle mapping: pause stops observing, resume starts it, destroy disposes subscriptions, and state-ready starts the presenter exactly once. They should also check that `showOriginRoute` produces a single origin marker with the route drawable, and that both dialogs can be dismissed with a null journey without crashing.